The browser's download manager does not list the downloads started from the web browser's select sheet. Those tasks are stored under source 1, but the manager looks for source 0. Both the Downloading and Downloaded tabs should show the browser's own downloads and keep their rows current.

The id-based refresh in LoadDownloadTasksRunnable builds a map from each requested id to either a DownloadTaskItem or null. An item is made only when the task exists and its source is 0. The select sheet opened from the web browser probably stores its tasks under source 1, so those ids come back as null. Their rows are then treated as missing or foreign. The list loader LoadDownloadTasksTask has the same mismatch, because its filter and its recheck of each row also use 0. I'll change the source value to 1 in both places and update the comments.

I'm keeping the map shape as it is. Every requested id still gets a key, and tasks from other sources and missing tasks still map to null. Only the accepted source changes.

A test should start a video and an image download through the detect screen's sheet. It should check that both appear in Downloading while one is held back, and in Downloaded once complete. It should also check that deleting a row from its more sheet removes it.